The device store's auto-migration from schema 4 to 5, and its sibling steps, are declared against base and connection types with unclear names (b_2, a_2). They should be plain Room migrations taking a SQLite connection, so the database and readers handle them as standard Room migrations.

Today DeviceStoreDatabase_AutoMigration_4_5_Impl extends b_2 with versions 4 and 5. Its migrate override takes an a_2 connection and runs one ALTER TABLE that adds a nullable cgm_control_id TEXT column through cv.b_2.L. The names b_2 and a_2 say nothing, so it is unclear what contract the class meets. My plan is to change the supertype to androidx.room.migration.Migration and the parameter to androidx.sqlite.SQLiteConnection, and update the imports to match. The version numbers, the SQL text and the cv.b_2.L call stay as they are. I am leaving that helper alone because what it does is unclear, and I am not trying to fix it here.

The same swap has to go into every sibling step, from 1_2 through 12_13 and 11_12, so the whole chain shares one base type. The database registration probably needs a look too. A migration test should pin down two things. After 4 to 5, existing rows read NULL in cgm_control_id. No other column changes.